The version comparison in the settings screen, isNewerVersion, can only be called on a live settings-fragment instance. Other code, such as a version check when the app starts, cannot reuse it, and it cannot be unit-tested without building the fragment. The screen's button and dialog actions have the same problem: each is an anonymous lambda wired inline, so no individual action can be named, called or tested alone. We want the comparison and every click and dialog action reachable without a fragment instance, following the same pattern as the other screens, with no change to what any button or dialog does.

Right now onViewCreated wires every control with an inline lambda. The nav toggle opens or closes drawerLayout at GravityCompat.END. The four tabs call setContent with 1 to 4. The password, logout and check-version rows call showUpdPwd, showLogout and checkVersion. The dialogs follow the same pattern. Logout confirmation calls ComUtil.clearToLogin. The install-permission dialog launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI through installPermissionLauncher. The update dialog calls prepareUpdate, and the network-failure dialog finishes mainActivity. isNewerVersion is an internal instance method, even though it uses no fragment state.

The root problem is that everything hangs off the instance. The pure version comparison is the clearest case. Code that checks versions at launch, or a plain JVM test, would have to create a SettingFragment just to compare two strings. The click handlers can't be called directly at all, because they only exist as closures.

I'll add a companion object. isNewerVersion moves into it unchanged and stays internal with @JvmStatic. Each action becomes a @JvmStatic function that takes the fragment plus the usual callback arguments: (fragment, view) for clicks and (fragment, dialog, which) for dialogs. Wiring then goes through small listener objects that hold the fragment and an index and dispatch to those functions. Clicks use 0 for the nav toggle, 1 to 4 for the tabs, 5 for the password row, 6 for logout and 7 for check-version. Dialogs use 0 for install permission, 1 for the update, 2 for exit and 3 for logout. I considered keeping lambdas, which leaves nothing nameable. Method references are still bound to an instance and not statically callable. Top-level functions would pull logic away from the class. A companion keeps the handlers beside the fragment and can reach its private members, so I don't have to widen the visibility of drawerLayout, installPermissionLauncher or the other fields. The login and add-time screens get the same treatment, so the pattern stays uniform.

The listener classes belong to other files, so I need to write or check them. Each index must route to exactly the function its old lambda did. A swapped index is the main way this refactor could quietly break behaviour. The logout dialog is built with the platform android.app.AlertDialog, while the others use the androidx builder. Both take a DialogInterface.OnClickListener, so one dialog listener type serves both. DialogInterface needs importing. The dialog and which arguments stay unused, as they were. Cancelability doesn't change: the update dialog still uses !result.data.force and omits the cancel button for forced updates, and the permission and network dialogs stay non-cancelable.

Anything that currently calls isNewerVersion on a fragment instance probably needs updating to call it on the class. I'll search for those callers, including existing tests.

Tests should cover isNewerVersion as a static call, with the cases its comments describe. "1.2" against "1.2.0" is false. "1.2.9" against "1.10" is true. "1.2.beta" compares like "1.2.0". An equal or lower latest version returns false, so no downgrade is offered. For the listeners, a test should check that each index calls the intended handler, for example that click index 0 toggles the drawer and dialog index 3 leads to the logout path, so the mapping can't drift silently.